The query classes for the qa, qa_translation, doctor, user and privacy_settings tables do not build against the Kotlin standard library and the SQLDelight runtime the app depends on. Their imports point at packages with unclear short names instead of the real libraries. Their write calls do not match the driver's execute signature. Several overrides in the Q&A query class use method names that differ from the interface they implement. The database layer should compile and run on the real runtime, and writes should keep their current SQL, bindings and change notifications.

Right now every query class imports Unit, Query, TransacterImpl, SqlCursor, SqlDriver, the statement type, Function0, Function1, Intrinsics and Lambda, and all but PrivacySettingsQueries also import CollectionsKt, from packages named lazy, nd, qb, sb, yd and zd. It is unclear what those packages are, and nothing in the project should rely on them. Each write in QaQueries calls driver.execute with a numeric identifier, the SQL text and a binder, then calls notifyQueries with the same identifier and a table-list lambda. The other query classes mostly follow the same pattern, but UserQueries' primary-account update runs two executes with identifiers 618413215 and 618413216 and then calls notifyQueries with 40866926.

The build breaks in two places. First, the real types live in kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, com.squareup.sqldelight and com.squareup.sqldelight.db, so the imports have to point there. Second, SqlDriver.execute in that runtime takes the number of bound parameters between the SQL and the binder. I will pass that count as a literal equal to the number of placeholders: 8 for the qa insert, 5 for the translation insert, 2 for the score update and 1 for the translation delete. The other classes need the same treatment: 6 and 1 in DoctorQueries, 11 in PrivacySettingsQueries, and 1 and 28 in UserQueries. UserQueries also has an update with no placeholders and a null binder, so it gets 0. UserQueries and PrivacySettingsQueries cast the lambda argument to SqlStatement, which has to become SqlPreparedStatement.

QaQueries implements QaTranslationQueries, and three of its @Override methods have names that are probably not what the interface declares. I will rename them: findPostById to selectById, listByQaId to selectTranslated, and setScore to updateScore. Every method keeps its body. Any caller that still uses the old names needs a look and an update. I am not keeping the old names as forwarding methods, because having two names for one query only invites drift.

I considered leaving the short package names in place and adding shim classes or type aliases to satisfy them. That would keep an unexplained layer between the code and its real dependencies, so I am rejecting it. I also considered computing the parameter count at runtime by counting question marks in the SQL. A literal next to the SQL is simpler, needs no parsing, and is easy to check against the binder's indexes. The comments already tie the column order to the binder's bind indexes.

Some things have to stay fixed. Each count must equal both the placeholders and the highest bind index, or the driver will misbind. Each statement must keep passing the same identifiers it passes now to execute and to notifyQueries. deleteById in QaQueries removes only qa_translation rows, and I am not changing what it deletes. DoctorQueries reads listener lists from other daos by field name. Those names now appear as selectByIdListeners, noteListeners, appointmentListeners and so on, so they must match the fields those daos actually expose.

A test should run each write against a real driver. It should check that the statement succeeds, which proves the count matches the placeholders. It should also check that observers of the affected queries are notified: a score update must re-run both qa and translated_qa readers, and the doctor delete must reach every list gathered in DeleteDoctorTables. Through the renamed methods, selectById and selectTranslated should return the rows written by the inserts.